The handler class in app.photos that backs the theme thumbnail listing, the event store query and the config fetch continuation refers to the Firebase, Play Services, transport and Kotlin runtime APIs only through short, unclear names like k8.d_2, cf.i_2.f and m6.r_2. Nobody can tell from the code which callback it really implements or what each call does. That makes review and debugging slow and ties the code to names that do not match the public libraries. The class should use the libraries' real public types and methods while behaving exactly as it does now.

PhotoTaskHandler plays several roles, chosen by which method gets called. k is the completion callback for a storage listing task. i is a continuation that hands a task to the remote config fetch handler. apply either checks, for kind 1, whether the event store holds any event for a transport context, or, by default, tests a trigger against a matcher and a set of ids. Every one of these roles is written against unclear names, so the interfaces, getters and helpers can only be read from how they are used. The sibling handlers, UploadStateLoader, CursorEventMapper and BillingCallbacks, have the same problem and move to the real API names alongside this class, so all of them have to agree.

I can read the intent from the call sites. task.n() is the success check and task.k() the result. The result's b is the list of storage references, and item.e().p(...) asks for a download URL and adds a completion listener. cf.i_2.f and cf.i_2.e are the Kotlin null-parameter and null-expression checks, te.f_2.D is sortWith, and gson.f serialises the list to JSON. So k becomes onComplete(Task), i becomes then(Task), and the class implements OnCompleteListener, SQLiteEventStore.Function, the Firestore util Function and Continuation. The doc comment that names k and i has to name the new methods too.

I am doing one careful rename, not a rewrite into separate classes for each role. Splitting would be cleaner, but the constructors and the callers that choose a role by kind, owner and extra stay as they are. Changing that pattern across all four handler classes would go well beyond making the names readable. The casts inside each method stay, because the fields are still plain Objects.

A few spots need care. The old i read a static int array that nothing used and called b(0L, task, map). The named method, fetchIfCacheExpiredAndNotThrottled, takes the task first and the interval second, so I have to reorder the arguments and not copy them blindly. I also drop the dead array read. In apply, the unused logger local becomes a read of PROTOBUF_ENCODING, and sqliteEventStore.getClass() stays because it acts as a null check. In the default branch, d(trigger) becomes Query.matches, and trigger.b becomes Document.getKey(). The set is still called supportedCampaignIds, which is odd for a set checked against document keys. That name probably deserves a look later, but I only fix the comment here.

Behaviour must not move. On failure, and on an exception during success handling, the list is sorted only when it holds more than one element. It is then stored under KEY_THEME_THUMBNAIL_APP, uploadFinished is set before saveThumbnails, and that ordering comment stays. The success path still attaches one UploadStateLoader per item, built with the same three arguments. Kind 1 still runs the LIMIT 1 existence query through the store's database and closes the cursor in finally.

Tests should pin down the result of each role. A failed task with several photos stores the list, sorted and as JSON, and marks uploadFinished. A successful listing adds a completion listener to each item's download URL. then passes 0L and the activated map to the fetch handler. Kind 1 returns true only when the query returns a row. The default branch returns true when the query matches, or when the document key is in the set.